The login check in MyFragment still goes through the older client API classes, UserApi and SignUtils. Other screens now sign and send the login check through the shared RemoteApi and RequestSigner. MyFragment should use that same entry point, so every login check behaves the same and the old classes can go.

Today MyFragment's background login task fills a LoginParam from ApplicationContext.mUserInfo with the name, time and icon. It signs the user name and login time into a token with SignUtils.sign, keeps that token, and calls UserApi.checkLogin. The new LoginTask in the detail screen does the same steps through RequestSigner.sign and RemoteApi.checkLogin, and MyLoveActivity fetches its pages through RemoteApi. MyFragment is probably one of the last callers of the old pair, and leaving it there would keep two paths for one server call.

The fix is a plain swap of the two imports and the two call sites. The argument order (user name, then login time) stays the same, and so does the flow that keeps the token and returns the result. I am not moving this task into its own class the way the detail screen did, because that is not needed to drop the old API. A test should check that MyFragment sends the same signed token and handles success and failure as before. I still need to check whether anything else imports UserApi or SignUtils.